The PDQ and PIX response filters each carry an identical block of per-patient logic. It gathers a patient's own ids and its other ids, drops the patient when none are accepted, trims ids outside the keep domains, and removes the patient when nothing is left. The two copies can drift apart. The filtering should live once in the shared filter base, with unchanged behaviour for both response types.

Today PDQResponseFilter and PIXResponseFilter loop over subjects the same way. Each copies the patient's ids into a new list, appends the ids of every OtherIDs entry, and calls accepted on that combined list. Each then calls keep on the patient ids and on each entry's ids, discards OtherIDs entries that end up empty, and removes the subject if both the patient ids and the remaining others are empty. The only difference is the generated types, PRPAMT201310UV02 versus PRPAMT201304UV02. That is why I parametrise the helper in HL7V3ResponseMessageFilter over the other-ids type and pass a Function that extracts the id list, rather than relying on a common interface those classes may not share. The helper returns false when the caller should remove the subject, so the iterator handling stays in the subclasses.

Order matters. accepted must see the combined list before keep mutates it, and the empty-entry cleanup must follow keep. The others list has to be the live list from getAsOtherIDs, or removeIf won't touch the message. Tests should cover a rejected patient, a patient whose ids are all trimmed away, and a patient kept with only some other ids left. These should be run for both PDQ and PIX.